The goods list adapter's row holder extends a library class with an unclear name, so readers can't tell it is a RecyclerView view holder. It should extend the library's clearly named view holder type, the same base every other list adapter uses, so the adapters read consistently.

Right now GoodsAdapter imports `com.github.jdsjlzx.recyclerview.h_2.b_2`, and its private `GoodViewHolder` extends `b_2`. It is unclear what that name stands for. Someone reading the code has to look it up to learn that it is the row holder base from the LRecyclerView library. Every other list adapter has the same problem, so I am switching all of them to `LRecyclerViewAdapter.ViewHolder` in one pass. This file already uses a short import, not a fully qualified name inline like several siblings do. So I swap the import for `LRecyclerViewAdapter` and refer to the nested `ViewHolder`, which keeps this file's style and leaves its row fields alone.

I still need to confirm that `GoodViewHolder`'s constructor still calls `super(view)` with a matching signature. I also need to check that `BaseListAdapter`'s create and bind methods expect a type compatible with the new base, because a mismatch there would likely break a cast. The build has to compile cleanly. A check should show goods rows still showing title, points and picture, and `selectedIndex` still starting at -1.